The detail screen's lists sheet, and the scaffold that hosts it, take their callbacks as generic lambda types borrowed from unrelated packages: a watchlist action type from an actions package, a check action from the watchlist compose package, and a sheet action. From these names you cannot tell what each callback does in the lists sheet: set the watchlist status, add the title to a list, or work the sheet state. I want the callback types that the detail feature uses to say what they do, so the sheet's wiring can be read and kept up without tracing each lambda back to where it came from.

Right now ListsSheetContent keeps its onClick as a WatchlistActionLambda and its onAction as a CheckActionLambda. Inside invoke, a remembered SheetAction(2, sheetState) is rebuilt whenever composer.changed(sheetState) reports a change. It then reads detail.detail.watchlistStatus, and only the value 1 takes the first branch. The same pair of types runs through ListsSheetRestart, DetailScaffoldRestart, DetailSheetComponents.listsSheet and detailScaffold, and DetailContent. The view model wiring builds them as WatchlistActionLambda(1, screenModel) and CheckActionLambda(4, screenModel). The names say nothing about intent, and they tie the detail UI to the watchlist and sheet packages.

I am giving the detail feature its own callback types, named for what they do. SetWatchlistStatusAction takes the watchlist click, AddToListAction takes the list toggle, and AddToCollectionAction replaces the sheet-state lambda here. DetailContent already imports the first two from app.detail.ui, and it imports DismissActorSheetAction in place of SheetStateLambda. I could just rename the fields and leave the types as they are, but the real confusion lives in the types, and the detail UI should not borrow lambdas meant for other screens. Each new type has to keep the same constructor arguments (the int tag and the captured model or sheet state), so that what happens at runtime does not change: the same remembered-value keying on sheetState and the same watchlistStatus branching.

Because the types appear in several signatures, every constructor and parameter list in the chain has to move together: ListsSheetRestart, DetailScaffoldRestart, listsSheet, detailScaffold, DetailContent and the construction site in DetailSheetComponents. The old imports then become dead and should go. Another spot still worth checking for references to the old types is the code that consumes the restart lambdas. A test should pin down that a watchlist click still reaches the view model's status update, that a list toggle still adds to or removes from the list, and that the collection action still drives sheetState.